When the splash screen hands off to the main screen, it goes through a launcher helper and a property whose names (d.c, d_3) say nothing about what they do. The code should read plainly, and MainActivity should still be reused rather than stacked.

Right now SplashActivity, in its else branch, builds a launcher with com.ahzy.base.util.d.c(this@SplashActivity), sets d_3 to FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, and calls startActivity(MainActivity::class.java, null). It works, but the names are unclear. Only the Intent flag constants assigned to d_3 and the startActivity call on the result tell a reader that d_3 holds intent flags and that d.c creates a launcher. The base util helper is probably being given readable names elsewhere: a create factory on IntentStarter and a flags property. This call site has to move to those names, or it will stop compiling.

I'm keeping the helper instead of swapping in a bare Intent with startActivity. That keeps this call site consistent with whatever else in the project uses the base launcher. The flag combination, the target class and the null extras all stay the same, so the behaviour shouldn't change. A test should check that the intent reaching MainActivity carries exactly CLEAR_TOP | SINGLE_TOP. It should also check that a second launch from the splash screen brings back the existing MainActivity instead of adding a second copy. Other references to d.c or d_3 across the project still need a look.